The periodic prompt that should appear at most once every three days shows again every time the check runs on the day it was last shown. It should appear on the very first check, then only after three full days have passed.

Right now the check reads "last_time" with today's formatted date as the default. It then parses two dates, probably the stored one and today. It returns true when their difference is at least three days, or when the difference is exactly zero. The zero case is meant to catch the first check, where nothing is stored yet and the default makes both dates equal. But it also fires when the stored date is simply today, so every call on the same day as the last display passes again. The date carries only the day (yyyy-MM-dd), so the whole day is affected.

I'll detect the first run by what is stored instead of by the difference. I'll read "last_time" with an empty default. If the value is null or empty, I'll save today and return true. The diff == 0 clause then goes, leaving only the three-day threshold. A test should cover several things. An empty preference returns true and stores today. A second call the same day returns false. A date exactly three days back returns true and updates the stored value. One or two days back returns false.